The clip trimming helper no longer compiles. Several classes it depends on have renamed their methods and fields: the record timing helper, the marker bean, the per-video info, the gallery utility and the camera media repository. The helper still calls the old names, and it also uses a shared file utility it no longer needs. The helper must be brought back in line with the current APIs, with no change to what users get. Marker-based clip ranges, timeline splitting, nickname resolution, fade transitions, gallery publishing and the reset after a run must all work exactly as they do now.

Today this helper builds a clip plan for each marker. It reads the marker's device type through `item.macType`, its auto-cut flag through `isAutoCut()` and its clip length through `getClipDuration(boolean)`. It takes the front padding from `RecordTimeHelper.getFrontTime()` or `getMultiFrontTime()`, and the video's absolute start from `RecordVideoInfo.getStartTime()`. The start of a clip is pts minus the strategy time minus the front padding. In fixed clip mode the range is always 0 to 70 000 ms. Grouping uses `getRecordMap`, the reset path calls `clear()`, and finished output goes through `importVideo` and `notifyGallery`. All of those names have changed in the classes they belong to, so every call site here has to follow.

The fix I want is a mechanical rename. I will not restructure anything. The arithmetic is dense, and the comments that explain it give worked values such as pts 100000, strategy 70000, front 5 s and clip 10 s giving 25000..35000. I want those comments to stay true word for word. The mapping is as follows. `mac` replaces `macType`. `isAutoClip` and `getDisplayDuration` replace the auto-cut check and the clip length. `getTimeOffsetSeconds` and `getTeamTimeOffset` replace the primary and multi front times. `getTimestamp` replaces `getStartTime`, and `isFeatureEnabled(context)` replaces `isFixedClipMode`. `getRecordsInRange` replaces `getRecordMap`, and `clearAll` replaces `clear`. The preset and volume-key lookups in `resolveNickname` become `isVoiceLabel`, `resolveVoiceName` and `getWristDeviceName`. For the publishing path I call `publishVideo` and `scanMediaFile`, and the existing branch on a null result stays as it is.

Two mappings deserve a second look before I trust them. The back-padding compensation in the timeline query currently takes the larger of `getBackTime` and `getMultiBackTime`. The replacements are `getSavedCount` and `getSavedAmount`. Those names don't clearly describe seconds of trailing padding. I need to confirm that they return the same values, because they widen the query window after the last video. `isFeatureEnabled` is also generic for what used to be a fixed-clip-mode check. It decides whether every clip is forced to 0..70 s, so it must be the same flag.

I am dropping the `FileUtils` import rather than chasing its renamed API. The fade-transition branch only needs a file name and a parent directory, and `java.io.File.getName()` and `getParent()` provide both directly. One edge case is that `getParent()` returns null for a path with no separator. `outDir` would then be null, so `outPath` would start with the string "null" and `new File(outDir)` would throw a NullPointerException. The cropped paths always come from a real directory, so this probably never happens. I will also leave the `fileName` line indented deeper than the surrounding lines.

Other callers are changing in the same sweep. The main fragment now reads `getPath()` and `getName()` from `VideoInfo`, the preview overlay uses the renamed camera manager getters, and the video data screen uses the new team-name getters. I don't need to touch them here. I only need to make sure nothing left in this helper still calls a retired name.

A test should pin down the plan numbers so that the renames can't change behaviour silently. It should cover the documented example of 25000..35000, an auto-cut marker that starts exactly at the marker, and the 0..70000 range when the fixed-clip flag is on. It should also check that a marker outside every video is skipped, and that the timeline query window is widened by the larger front offset before and the larger back value after. Finally, `resolveNickname` should still return the group name when it differs from the mac. It should return "合并集锦" for `combined_highlight`, and it should use the wrist device name for `volume_hardware`.